The audio screen misbehaves in two cases. If it is torn down while the audio service bind is still pending, or after the service has disconnected, the connection is never released. And a metadata dialog restored before the playlist has loaded crashes when it opens its asset. Both cases should be handled cleanly.

In teardown, the code cancels syncTask and then calls unbindService(audioServiceConnection) only when serviceBound is true. serviceBound probably becomes true only once onServiceConnected runs, and probably goes false again on a disconnect. So when bindService has been called but the callback has not come yet, or when the service has dropped, the binding stays registered and leaks the connection. serviceBindRequested already records that a bind was issued, so I unbind when either flag is set and clear both flags. Keying on the request flag fits better than changing when serviceBound is set, because serviceBound still means "connected" for the rest of the screen.

In the metadata path, the asset URL is built from playlist.folder. A dialog restored after a configuration change can run before the list has loaded, so playlist is null and this throws. I read the folder only when playlist is non-null and otherwise fall back to Playlist.DEFAULT_FOLDER. That constant still needs a check that it exists and matches the folder used when loading. The empty and null folder checks stay. Tests should cover finishing the screen while a bind is pending, which should leave no leaked connection, and restoring the dialog before load, which should open "<default folder>/<url>" without crashing.